The test suite copies the same helpers into several classes. The coil-on Modbus frame constant, the settle loop and the recursive view finder appear in both the activity and fragment scene-job tests. The login dialog tests each keep their own await helper. The copies can drift apart. Each helper should live in one place and be shared.

AutoScenesJobsTest declares COIL_ON, settle() and find() with package-private access. ScenesJobsTest in the fragment package holds the same three members line for line. Because they are package-private, the fragment test can't reach the activity test's copies, which is probably why it duplicates them. The customview login tests have the same problem: LoginDialogTest, LoginDialogVendorsTest and LoginDialogLanVendorsTest each define a private await(BooleanSupplier) around CloudStandIn.await. The LanVendors version calls its own idle() where the others idle the main looper directly, so I want to check that dropping it doesn't change what gets idled.

I could pull these into a separate utility class. Keeping them in the existing test classes and widening access is smaller. For the cross-package case I make the three members public and static-import them into ScenesJobsTest. I then remove its copies and the Looper, ViewGroup and Duration imports that are no longer used. LoginDialogTest.await only needs to become static, because its users share the customview package. The tests themselves should behave the same. The check is that everything compiles and passes with no changes to assertions.